Syllabus and notes screens render their HTML text in a WebView, but content can show up cut off or garbled, probably wherever the markup contains characters like '#' or '%' or non-ASCII text. Every such screen should show its full page exactly as written, in UTF-8.

Each screen builds an HTML string with String.format, filling the placeholder with "$", and passes it to WebView.loadData with "text/html" and "utf-8". With any encoding other than "base64", loadData probably treats the string like the body of a data URL. That means a '#' can end the content as if it began a fragment, and a '%' can be read as an escape sequence. It would also explain non-ASCII characters decoding wrongly. Syllabus text easily contains such characters, so the whole class of screens is exposed.

I could base64-encode or percent-escape the string before calling loadData, but that adds a step on every screen. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "utf-8". This passes the markup through as is, and "no base URL" stays true. The same one-line swap is needed on every syllabus and notes activity, not just this one. I'll also update the nearby comment so it names the new method. A test should load a page containing '#', '%' and non-ASCII characters and confirm it renders in full.